The theme screen's button wiring no longer compiles: the view lookups for the eight theme buttons and the back button are now treated as possibly null, so attaching click listeners to them fails the build. The screen should build and behave as before, with every theme button and the back button responding to taps, and a missing view in the layout should still fail loudly rather than leaving a dead button.

Right now the setup code in ThemeActivity looks up themesBtn1 through themesBtn8 and backBtn with findViewById<View> and calls setOnClickListener(this) directly on each result. That worked while the return type was effectively non-null. Now the result is probably typed as nullable in the current build setup, so the direct member call is rejected. The same non-null assertion on lookups shows up elsewhere, for example the nothing_found_image and adsLayout lookups in SpeakAndTranslateActivity, so it looks like a project-wide nullability shift rather than something specific to this screen.

I'll add a non-null assertion to each lookup. A safe call would also compile, but then a button missing from the layout would just never get its listener and the screen would quietly half-work. I want the same fail-fast NullPointerException in onCreate that the code effectively had before. Switching this screen to view binding would be tidier, but it is a bigger change than fixing the build needs. The edge case is a layout variant that leaves out one of these ids, which would now crash at startup. That is worth checking across layout qualifiers. Other activities with bare findViewById calls still need a look. A test should launch the activity and confirm that tapping each theme button and the back button reaches onClick.